The player settings and episode-list code in PlayerUiUtils no longer fits the rest of the UI layer. It calls helpers and uses types that don't line up with what they now accept: the episode group tab row, the settings option picker, the section header, the subtitle font row, localized text and the state holder factory. A state collection near the end also reads the wrong view-model flow. As a result the player screens cannot be built or wired correctly. All of these call sites should use the current UI helpers, so the episode range navigation, setting choices and subtitle font settings work again.

PlayerUiUtils is mostly composer-level code, and several of its call sites point at helpers whose shape has moved. createStateHolder still declares its style argument as StyleKey and its third argument as ValueSupplier2, then hands both straight to NodeElement. But NodeElement's constructor now takes a ToggleValue for the style and a Role for what it calls colors, and it stores those same types in its fields and in getState/setState. So the factory's parameter types have to become ToggleValue and Role. Nothing else in that function changes: it still just builds the element.

The episode group block builds three remembered callbacks, GroupClickAction for click and GroupChangeAction for select and focus, plus a MethodRef to ScrollJob.cancel. It passes them to GroupTabs.GroupTabRow cast as Supplier2 and Callback1. I want that row rendered by MediaUiUtils.renderEpisodeRangeNavigator instead. It takes the same positional arguments but expects the click and cancel actions as NoArgCallback and the select and focus actions as ValueCallback, so the casts follow.

I am keeping the remember-and-changed logic untouched on purpose. The keys for each action, including the listStateBits == 8388608 shortcut, stay exactly as they are, so recomposition behaves the same way and only the consumer changes. I still need to check that GroupClickAction, GroupChangeAction and MethodRef actually implement the new callback interfaces. If they don't, these casts will fail at runtime rather than at compile time.

The setting and subtitle sections switch from the ComposeSupport and Misc holders to top-level functions for OptionSelector, SectionHeader and SubtitleFontPicker. The OptionSelector call keeps its flags and passes 448 as defaults. That is 0x40, 0x80 and 0x100 together, which the new function reads as no modifier, enabled, and no description. So the null, false, null arguments are ignored, the row is always enabled, and no description text appears, which matches how it was called before. SubtitleFontPicker is called with inPlayer false, so it registers the "subtitle-font" focus key. When a font is set, it also offers a reset that writes an empty value to subtitleFont, subtitleFontDir and subtitleFontDisplayName. Section titles and descriptions move from Translations.localized to LocalizedStrings.stringResource. The new call has no trailing changed argument, and I should confirm it picks the Chinese or English string the same way the old one did.

Near the end, uiState currently comes from Flows2.collectAsState(viewModel.state). I am changing it to FlowStates.collectAsState(viewModel.repositoryItems), since that function's content is about repository items. I still need to read how uiState is consumed further down to be sure the value's type matches what that code dereferences. Alongside this, the non-option setting edit dialog gets its own content class. It stores values through SettingChangeAction.apply, as the row does, and keeps within min/max after dividing by scale. I will look at PlayerSettingItem to confirm that it is wired to that class.

Tests should pin down a few behaviours. Choosing an option in the selector passes that option's value to the change action and closes the list. The font reset clears all three keys. Selecting and focusing a group tab still drives the same GroupChangeAction paths. The cancel callback on the navigator stops the scroll job. A quick test of createStateHolder can also check that the node it builds carries the given style and role through getState and setState.